The search result screen's note popup code uses confusing local names. A plain local is called mContentView, which reads like a member field under the project's m-prefix convention. The two click-listener parameters are called v1 and v12, which look like leftovers and say nothing. Please give these clear, conventional names so the popup code is easier to read. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across several activities.

In the popup method of SearchResultActivity, the inflated view_note_popupwindow layout is held in a local called mContentView. The m prefix is the marker for fields here (mContext is one), so a reader may think the view outlives the method, when it only lives inside it. The same local is passed to the PopupWindow constructor and used to look up tv_add_gifts and tv_add_with. Both TextViews get lambdas whose View parameter is named v1 and v12. Neither lambda reads its parameter; they only dismiss popupWindow and start an activity with a Bundle. So the names carry no meaning. I rename the local to contentView and both lambda parameters to view, the name the other activities in this cleanup are moving to.

The rename is purely textual. I only need to check that nothing else in the method already declares contentView or view, because Java forbids a lambda parameter from shadowing an enclosing local. The two lambdas are separate scopes, so using view in both is fine. The popup setup, the dismiss-before-navigate order, and the bundle keys stay untouched. No test is really needed beyond a compile. A quick manual check that both popup entries still open GiftsAddActivity and the with-ceremony screen with the friend name would confirm nothing moved.